The device-info methods in EDevice that read CPU frequency, core count and a third piece of shell output start external processes but never release them or their readers. Each query leaks file handles and process resources, and that adds up on devices that poll repeatedly. Every query should clean up after itself.

Each of the three methods runs a shell process, wraps its output in a buffered reader (localBufferedReader in the first two, br in the third), parses a value and returns it. The first sets mCpuMHZ from the frequency divided by 1000, the second sets mCoreCount from a parsed index plus 1, and the third reads lines until it gets null. None of them closes the reader or destroys the process. The streams and the child process handle stay open until garbage collection gets to them, if it ever does.

The fix is to close the reader and call process.destroy() at the end of each try block, after parsing is done. A finally block would also cover the IOException path. Still, this keeps the change small and the control flow exactly as it is. If a read throws, the reader and process still leak on that path, so that path may deserve a follow-up. A test should call each query many times and check that the reported values are unchanged.